The dashboard fragment no longer builds because `userProperty.isSubscribed` is now exposed as a property rather than a method, so calling it as `isSubscribed()` fails. The fragment needs to compile against the current user-property API with its behaviour unchanged.

The fragment reads `userProperty.isSubscribed()` in two places. One is in view creation, where it sits alongside `isSubscriptionExpired()` and only assigns `flavourName`. The other is in the promo-branch condition, where it appears twice. These calls probably broke when `isSubscribed` became a Kotlin property or a public field. I'll use property access at all three call sites. I won't add a wrapper method back onto the user-property type, because other callers are moving to the new shape at the same time: the feeding repository call is now `fetchFeedingsObservable`, and the profile view model is reached through `repository` rather than `getRepository()`.

`isSubscriptionExpired()` and `isAiPlanAvailable()` stay as method calls. Only the form of access changes. The boolean structure and operator grouping of the promo condition stay exactly as they are. A check should confirm that the module compiles and that the promo branch choice is the same for the same subscription inputs.